The route overview screen configures its map and embeds the map fragment through calls with opaque single-letter names such as `a(false)`, `L(null)`, `b(...)` and `i()`. Nobody reading the code can tell what they do, and they will break against the real Maps and fragment APIs. The screen should use the readable public methods for the same behaviour, matching the other map screens being cleaned up the same way.

Right now `configureMap` calls `uiSettings?.a(false)` and `googleMap?.L(null)`, and `addMapFragment` calls `transaction.b(R.id.D8, mapFragment)` and then `transaction.i()`. Going by the surrounding comments and the same pattern in the ride detail, ride overview and clustered items fragments, these mean: turn off all map gestures, clear the marker click listener, add the map fragment to the container, and commit. I'm replacing them with `setAllGesturesEnabled(false)`, `setOnMarkerClickListener(null)`, `add` and `commit`. The behaviour stays the same: gestures off, no marker clicks, padding unchanged, overlay fades only after configuration. I keep `add` plus `commit` rather than `replace` or `commitNow` so the fragment is still added and committed the same way as before. The container ID `R.id.D8` stays as it is, since resource IDs are a separate concern.

While I'm here, the nested `statsView?.run { showCompact(...) }` inside `presenter?.run` is needless nesting. A direct `statsView?.showCompact(...)` reads better and still pulls the getters from the presenter receiver. The stats should keep being filled on every call to `updateContent`, and drawing should still wait until the map exists. A test should check that the gestures end up disabled, that marker clicks do nothing, and that `updateContent` with a null map still fills the stats.